The UserProfile field that holds the user's occupation is named deviceToken, and its getter and setter carry that name too. Every caller reads it as an occupation. The misleading name invites mistakes. The field and its accessors should be named for occupation, and behaviour should not change.

UserProfile keeps a string field deviceToken, which starts empty. Its setter turns a null argument into an empty string. No caller uses it as a device token. AppInfoCredentialsImpl fills it from profile.occupation.text. AdAcknowledgeRequest reads it into userOccupation. AgileMessageService and AgileMessageNetworkService both send it as the "occupation" request parameter. The field name is simply wrong. I will rename the field, getter and setter to occupation, getOccupation and setOccupation. I considered adding a new occupation accessor and deprecating the old one. That would leave two names for one value, and the callers probably all live in this codebase, so a clean rename is simpler.

The null-to-empty behaviour of the setter has to stay exactly as it is. AgileMessageService calls trim() on the value directly, so a null would break it. The class doc comment lists which setters guard against null, so it must name setOccupation instead of setDeviceToken. Every caller needs updating, including the Kotlin property access in AppInfoCredentialsImpl. I still need to search the project for any remaining use of deviceToken, such as reflection or serialized names. A test should check that setOccupation(null) gives an empty string and that a set value comes back unchanged from getOccupation.